When a user shares the app to WeChat from the shard (suipian) screen, the share-progress update and the screen reload that the share event triggers can race. The reload may reach the server before the update and come back with the old count, so the screen shows "分享应用(2/3)" after the third share and the reward is missing until the next refresh. The same race affects other screens, such as the chuang task tab reloading after a web bridge finishes a task. Updates should always reach the server before any reload sent after them, so the screen shows the new state right away.

Today HttpUtils uses one shared OkHttpClient with the default dispatcher, which runs several requests at once. A share to WeChat posts a suipian/setlog update, and the event that follows (plus the pause/resume when returning from WeChat) posts a reload. Both are in flight together. When the update is slow, the reload's answer holds the stale share count and overwrites the screen. ChuangTest already works around the same race: it polls for the server step, calls settle(), and calls reshow(), because "the bridge's own reload may still answer with step 3".

I could patch each screen to reload only from the update's callback. That would mean touching every caller that posts an update followed by a reload, and new callers would repeat the mistake. Setting maxRequests to 1 on the shared client's dispatcher fixes ordering in one place: requests run one at a time, in the order they are sent. The cost is no parallel requests, which is probably acceptable for this app's small API calls, though I still need to check whether any long-lived or slow request could block others behind it.

The tests should make the update slow on purpose. AppTestBase's @Before becomes reset(), which also clears Server.slow so delays don't leak between tests. In SuipianTest I open the ShareDialog, wait until its dataShare is loaded, tap share_weixin with a 500 ms delay on suipian/setlog, then pause and resume the activity. The test then asserts "分享应用(3/3)", a share count of 3, and a coin total of 100, so the later video check becomes 150. ChuangTest drops its workaround and just asserts step 4 once item 42 is shown.